In the movement report exported as CSV, rows whose event type is 0 lose the semicolon after the motion label, so every later field shifts one column left. Each row should keep its columns aligned, so spreadsheets and parsers read the coordinates and average speed in the right place.

The line that writes the motion label builds the string with a ternary and then appends ";". The concatenation binds tighter than the conditional, so ";" attaches only to the device_motion_total_0 branch. When getEventType() is 0 the device_motion_total_1 text goes out with no separator after it. The next field, which is empty for non-type-1 rows, then merges into the label, and the rest of the row slides left. Type 1 rows come out right only by luck of the branch order. The fix is to put parentheses around the whole conditional so the separator is added in both cases. That is smaller and clearer than repeating ";" in each branch.

A test should build the movement CSV and find rows whose fourth field is "Movement". The field after it must be empty, since such rows write no coordinates, and the next must look like an average speed with two decimals. It should also require at least one such row, so the test cannot pass on an empty report.